The private helper in the order change confirmation plugin that sends the change-confirmation message to K3Cloud has a misspelled name. It should be spelled correctly. That makes it easier to find and read, and it matches a wider cleanup of misspelled identifiers in the SCP plugins.

When the XK SCM config is present and the new change logic applies, the confirmation plugin calls a private static helper named senMessageToK3Clould. It passes the BeforeOperationArgs and the order change objects. The name misspells both "send" and "Cloud", so searching for K3Cloud messaging never finds it. The fix is a plain rename to sendMessageToK3Cloud, with the same signature and body. Its one caller in the same class is updated to match. Because the method is private, nothing outside the class can call it, and I don't need a deprecated alias or a wrapper.

I'm doing the same kind of cleanup in the sibling convert plugins. There, setDefualt* becomes setDefault*, the misleading setCurrentContacter becomes getCurrentContacter, and the ENTRY_ACTCHECKTAXAMOUT constant gets fixed. Its string value "actchecktaxamount" stays the same. No behaviour changes, so compiling is the main check. An existing test of the confirm path should still see the message sent to K3Cloud exactly as before.